The scan screen asks for camera permission every time it comes back to the foreground. When the user refuses, the permission dialog closes, the screen resumes, and it immediately asks again, so the dialog keeps reappearing and the user cannot get past it. A refusal should be respected for that return. The screen should still ask again the next time the user comes back, and it should keep working as it does now once permission is granted.

In the resume path, `cameraPermissionLauncher.launch` runs for the camera permission every time. The permission dialog itself pauses and resumes the activity, so a refusal is followed by a resume that launches the request again, and the dialog loops. I don't want to drop the launch when permission is already granted. The result callback registered in the constructor probably drives the scanner setup, so I keep calling it in that case. When permission is missing, I use one boolean field that flips on each resume without permission. If no request is pending, it launches and marks one pending. The resume that follows that request's dialog finds it pending, clears it, and skips the launch. Calling `shouldShowRequestPermissionRationale` or clearing the flag in the callback would also work, but the toggle stays inside onResume and does not depend on what the callback does.

One edge case: the field is not saved, so recreating the activity resets it. That probably just means an extra prompt. Tests should check three things. After a refusal, no second dialog appears on the following resume. Leaving the screen and coming back asks again. With permission granted, the launch and its callback still happen on every resume.